In the image material screen, three things misbehave. After an add succeeds, the list does not rebuild cleanly from page 1. In authorized-login mode, the business confirmation dialog never appears unless a map tag was set. And the detail image never loads when detail data exists.

Three separate bugs sit in the same activity. First, after a successful add, the code resets page to 1 and calls getNetData, but imageMaterialAdapter is left as it was. The loading path probably reuses or appends to an existing adapter, so refreshed page-1 data would stack on stale items. Clearing the adapter to null before the fetch should make it be rebuilt. I still need to check that the response handler recreates it when it is null. Second, the DialogTools confirmation is gated only on mapdel being non-null. In authorized mode mapdel is only assigned in the tagged branch, so the dialog can fail to show there. The gate should be MainActivity.isAuthorizeLogin or mapdel being non-null, which keeps web mode working as before.

Third, the image-loading check reads mapDateil != null && mapDateil.isEmpty(). That is inverted: it only starts HttpImage on an empty map, where get("image") yields null. Negating isEmpty fixes it. Tests should cover three things: page 1 is not duplicated after an add, the dialog appears in authorized mode with no tag, and HttpImage runs only when the map has entries.